The disable notice screen and the function screen cannot be created through data binding at the moment. The binder mapper does not register the a_disable and a_function layouts, so inflating or binding them yields no GuidelineBinding or MainBinding2. Anything that depends on those bindings, including the disable activity, gets nothing usable. I want both layouts wired into the mapper like a_help already is, so the activities get their typed bindings. Opening the disable notice should then show its text, and pressing back should close it with a RESULT_OK result.

The mapper keeps three tables in step: layout ids keyed to a small integer in layoutIds, a tag-to-layout lookup in sKeys, and a switch in the view-creation path that turns a tag into a concrete binding class. For most layouts all three entries are commented out behind "pending:" markers, each labelled with the binding class it belongs to. a_help at index 10 is one that is live. a_disable (5) and a_function (8) are still pending, under the GuidelineBinding and MainBinding2 labels respectively.

That is the cause. When a caller binds a_disable, the id is not in layoutIds, so the mapper resolves nothing and hands back no binding. Because a_disable_0 is also missing from sKeys, tag lookups for it fail as well. An activity that keeps its binding in a dataBinding field would end up without one, and it would have no root view to read text from.

The fix follows the pattern the file already uses for a_help. I uncomment the layoutIds.put calls for indices 5 and 8, the matching sKeys.put entries for "layout/a_disable_0" and "layout/a_function_0", and the two switch cases. Case 5 checks the tag "layout/a_disable_0" and returns new app.databinding.GuidelineBinding(view). Case 8 checks "layout/a_function_0" and returns new app.databinding.MainBinding2(view). Each keeps its IllegalArgumentException for an unexpected tag. I don't want to add a separate registration path or reorder indices: the integers must stay the ones the switch uses, and keeping the pending-marker convention lets the other layouts be enabled the same way later. I enable only these two because both binding classes need to exist and compile. The remaining pending entries name classes I haven't checked.

On edge cases: the tag check is exact, so a layout variant with a different suffix still throws, which is the existing behaviour for a_help. The indices must match across layoutIds and the switch. Since both are taken from the commented lines unchanged, they line up. I also need to make sure GuidelineBinding and MainBinding2 have constructors that take a single View, as the case bodies assume. That probably lives in the app.databinding package and still needs a look.

Beyond this file, the disable activity presumably inflates through data binding and handles back by setting RESULT_OK and finishing. Whatever that activity and its layout need should be confirmed alongside this. a_function's consumer should get a similar check, because MainBinding2 starts being returned for that layout.

For tests, a Robolectric test should launch DisableActivity from its intent and assert that dataBinding is a GuidelineBinding. It should read the third child of the root ViewGroup and check that its text equals R.string.text_disable. Then it should call onBackPressed and assert that the activity is finishing with RESULT_OK. This checks the mapper registration end to end through the real inflation path. A comparable check for a_function returning MainBinding2 would be worth adding once its screen is testable.